The Firestore-facing code in TaskRunnable, and in the classes around it such as the batch writer, the cache index manager and the store tests, reaches into the Firestore instance through single-letter members. It calls `k.L()`, `k.H(...)`, `h.parseUpdate`, `j(docRef)`, `d(path)` and `m`, and it types the client holder as `androidx.lifecycle.p0_2`. The Messaging auto-init call is just `i(...)`. Nobody can tell what these do without tracing them, and that makes the batch-write, index-configuration and cache-index paths hard to review or change. Behaviour should stay the same, but every one of these accesses should read clearly from its name.

TaskRunnable dispatches on the kind of request. For a batch write it gets the FirebaseFirestore for the request and calls `k.L()` on it. It builds a BatchWriter and, for each operation, resolves a DocRef with `d(path)`. It then branches on the enum ordinal: 1 is an update, parsed through `h.parseUpdate` and checked with `j(docRef)`. 2 is a set, routed through `batch.set`. 3 is a delete. Non-empty mutations are committed through `k.H(commit)`. Index configuration calls `h(config)` and waits for it. Cache-index requests lazily create a CacheIndexManager in `m`, built from `k` and typed as `p0_2`. The ordinal-2 branch locks the holder, calls `L()` and reads `f` to get the ClientCore. The messaging path calls `i(enabled)`.

The logic is fine. What hurts is that none of the names say anything. `h` is a field holding the user-data reader on one receiver, yet `h(config)` is a method that sets index configuration. `j` is the settings field, while `j(ref)` validates a reference. `p0_2` sits under `androidx.lifecycle` even though it clearly wraps the Firestore client: it ensures the client is available, runs calls against it, and exposes it. I want every use site to name what it touches, and I want the holder to have a real type in the Firestore package, called FirestoreClientProvider.

I could add comments next to each cryptic access, or wrap them in helper methods inside TaskRunnable. Both would leave the opaque members in place for every other caller, including BatchWriter and CacheIndexManager, and the tests would still read `k.f.localCache`. Renaming at the source is the only option that makes all of these callers readable at once. The mapping I'll use: `k` becomes `client`, `L` becomes `ensureClientAvailable`, `H` becomes `call`, and the provider's `f` becomes `client`. `h` as a field becomes `userDataReader`, `h(...)` becomes `setIndexConfiguration`, `j(...)` becomes `validateReference`, `j` as a field becomes `settings`, `d` becomes `document`, `m` becomes `persistentCacheIndexManager`, and Messaging's `i` becomes `setAutoInitEnabled`. Each name comes from what the call sites already do with the member.

The easy mistake is renaming by letter and not by role. `h` and `j` each name both a field and a method, so every occurrence has to be judged from context. The cache-index condition must stay exactly as it is. It checks for DiskCacheConfig when there is a cache config and falls back to `persistenceEnabled` when there isn't. Creation still happens only while the field is null, and the ordinal-2 branch still does its work inside `synchronized (holder)`. Ordinals outside the handled ones must keep doing nothing. Dropping the `androidx.lifecycle.p0_2` import and importing FirestoreClientProvider from `com.google.firebase.firestore` should be the only import change here.

Other code moves along with this. CacheIndexManager's field and constructor take the new provider type, and its `setAutoIndexing` uses `call`. BatchWriter.set calls `validateReference`. The tests reach the local cache through `client.client` and check `persistentCacheIndexManager`. The FirebaseFirestore, FirebaseMessaging and provider classes themselves have to carry the new names, and I still need to search for any other caller of the old members before compiling.

The existing StoreTest cases are the right check. The mixed set, update and delete batch has to leave the same documents in the local cache. The config test has to record one index and an exception for invalid JSON. The index test has to toggle auto-indexing, clear indexes, and leave `persistentCacheIndexManager` null for a memory-only instance. If they pass unchanged apart from the accessor names, the rename kept its behaviour.